On the product details screen, the loading indicator in the specs area never goes away. It stays up after the product loads and also after a load error. It takes space, so the "add to cart" and "notify me" buttons can be crowded or hidden. The loader should disappear once loading ends, whether it succeeds or fails.

In MECProductDetailsFragment the product fetch callback stores the result, sends the view_item analytics event and, if the fragment is added, binds the product. Nothing ever dismisses the progress container inside binding.specsLayout, so the spinner stays put. The error path ends in showError from MecBaseFragment, and that does not touch this loader either. The fix is to call dismissProgressBar on binding.specsLayout.progressContainer in both cases. On success that goes right after setProduct. For failures I override showError, dismiss first and then call super. Overriding showError covers every error route that funnels through it, not only onError2, so I don't have to scatter calls around. Both calls check isAdded, because the callback can arrive after the fragment has been detached and binding may not be usable then.

The catalog fragment has the same kind of stale loader in its toolbar, since its list already has its own progress bar. I dismiss that one in onCreateView. A test should load details, check that "add to cart" fits completely in the window and that the buy/notify button has non-empty text.